The DeepSeek web chat link sometimes carries no user id. This happens after the app restarts in a new process, or after the earphone screen hands over a user that carries only a name. The signed-in user's id should reach the link reliably, and logging out should clear it.

Today openDeepSeek fills the userId slot with AccountStore.getUserId(activity) only when GlideManagerHolder.lifecycleMonitor.b is true. Otherwise it uses an empty string. That flag and the monitor's user info are in-memory state that other screens overwrite. The earphone screen hands over a UserInfo with a name only, and a fresh process starts with nothing in memory. In both cases the link loses the id. I want one place that holds the session, the token plus the uid, and keeps the uid persisted as "user_id". The chat link should read UserInfoHolder.userInfo.userId from there instead of checking the monitor flag.

Every path that touches the session has to go through that place. The two login responses need to pass the token and getUid(). The offline-mode start path restores the token and the stored "user_id". Logout in this callback clears both, next to clearing loginState and the stored "user_token", and so do the other logout path and account deletion. The test should log in and assert the link contains "&userId=1&". It should then replace the monitor's user with an empty UserInfo, blank the holder, rerun initServices, and check the id is still there.